The league resume code casts every element of the team match lists to LeagueMatches_ before reading its score and points. The live-score code casts score entries to BigDecimal in the same way. These casts are noise and hide type mistakes until runtime. Read the values directly from typed collections instead.

In LeagueResume, the loop runs i from 0 up to but not including currentGame. For each i it builds a LeagueSerieScore_ and fills team 1 and team 2 score and games-won. To do that it pulls element i from homeTeam.getMatches() and awayTeam.getMatches(), and it has to cast each element to LeagueMatches_ before calling getScore() and getPoints(). The cast is needed because those match lists come back as raw or Object-typed lists. LeaguePlayer.getLiveScore has the same problem with the last element of liveScoresLane.getScores(), which it casts to BigDecimal.

The real fix is to give those getters generic element types. I'll probably do that in the model classes that return getMatches() and getScores(), and I still need to check them. After that, the call sites can drop the casts. I am choosing this over adding more local casts or helper wrappers. Those would only move the unchecked conversion around, while typed lists let the compiler catch a wrong element type. Behaviour should not change: the same indices are read, and intValue still truncates the fraction. So tests should pin that series numbers, scores and points match the input lists for each game before currentGame. They should also check that the live score is the truncated last entry.